When marking an exam question by question, the question chooser that opens from the title (the question name or its toggle) shows a "marked so far" count for each question. That count does not reflect scores entered during the current session: it keeps showing whatever it held earlier. Each time the chooser opens, it should show the current progress, e.g. "已阅 1/2" after one of two answers is scored.

In HwCorrectExamFragment, onClick sends both R.id.iv_question_toggle and R.id.tv_question_name straight to quesSelectDialog.showPopupWindow(rl_title). The dialog is built once and reused, so its rows probably hold the marked counts from when they were last filled. Saving a score through submitAndNext never refreshes them. The fix I want is to have the dialog rebuild its data each time it opens. I do this by calling quesSelectDialog.refreshData() right before showPopupWindow, inside a run block, so both click ids get it. I prefer refreshing on open over pushing updates to the dialog after every submit. The counts only matter when the chooser is visible, and opening is the one path both triggers share. I still need to confirm that refreshData exists on the dialog, or add it, and that it reads the current marked state and not a cached snapshot.

The test in HwCorrectExamActivityTest opens the exam and taps the seventh key (position 6) on the exam keyboard. It presses img_next and waits for tv_student_name_count to read "学生2". Then it clicks tv_question_name and reads the rows of the latest popup's popup_lv. It asserts the first text of each row: "第13题   (已阅  1/2)" and "第14题   (已阅  0/2)". This pins down both the updated count and that question 14 stays untouched. The test needs the rows/texts helpers imported.